Picking an image on the publish screen and the profile head now goes through a picker screen of its own. That screen hands off to the system picker and refuses images smaller than 320x320. The tests still expect the calling screen to start the system ACTION_GET_CONTENT itself and take the result straight back, so they no longer follow the real path.

The tests should drive the full route: caller, picker screen, system picker, and back again. They should cover an undersized image being refused with its toast and no image kept. They should also check the content length indicator on the publish screen when text is too long.

Today the feed test takes the publish screen's next activity-for-result and asserts that it is ACTION_GET_CONTENT with request code 4. It then writes a 400x400 PNG with ImageIO and feeds it straight back into the publish screen. The profile test does the same for the head image, and each test builds its own PNG. Since the screens now start MatisseActivity, the intent the caller starts is the picker screen, not the system picker. Answering it directly would skip the picker's size filter entirely, so the tests would check a path users never take.

Rather than copying the longer sequence into every test, I want one shared helper next to the existing signed-in-user helpers. It writes a width-by-height PNG and builds MatisseActivity from the intent the screen started. It checks that the picker's own outgoing intent is ACTION_GET_CONTENT and answers that intent with the file. It asserts that the picker is finishing, then passes the picker's result code and result intent back to the caller. The caller then gets exactly what the picker decided, and the ImageIO and BufferedImage imports move out of the individual tests. I drop the request-code check because the helper forwards whatever request the caller made, which is probably good enough.

The interesting edge is the refusal. A 300x400 image is below the minimum in width only, so I expect the toast "图片不符合要求" and publish.imagePath to stay empty. After that the screen has no pending picker, so the test must open it again. I grant WRITE_EXTERNAL_STORAGE and click img_photo, presumably so the click goes straight to the picker rather than asking for permission again. Then a 400x400 pick has to produce Uri.fromFile(png) as imagePath. The profile test changes the same way: pick through the helper, then check headPath.

For the content limit, setting exactly 200 characters only barely exceeds the limit. Setting 230 better imitates a long paste, and the text should still be cut to 199. The test should also pin tv_indicator to "199/200" so the counter stays in step with the cut text. The database check that nothing was saved stays as it is.